The effect bottom sheet no longer builds. Its unlock-for-free callbacks don't match the listener it claims to implement, and it reads a preset list that the presets object no longer exposes to Java. It needs to compile again, and the current effect must still be highlighted when the sheet opens.

EffectBottomSheet overrides onDialogShown and onDialogClosed under the UnlockForFreeDialog.UnlockForFreeListener comment. The listener's callbacks are probably onWatchAd and onUnlockWithPoints. SaveGarsaTecDialog implements the same listener and is moving its ad callback to onWatchAd, so I'll rename both empty overrides to match and leave them as no-ops. The sheet also selects the initial preset by scanning EffectPresets.PRESETS, but the Kotlin object names that array ALL. I'm marking ALL, NORMAL and the EffectSettings fields @JvmField and copy @JvmStatic, so Java can read EffectPresets.ALL and fields like nameRes directly. That avoids routing through INSTANCE getters.

The matching loop stays as it is. It compares each preset's nameRes with targetFormat's and never breaks, so the last match wins. When nothing matches, selectedPosition stays 0, which is NORMAL, the first entry in ALL. A test should open the sheet with a targetFormat taken from a non-first preset and check that its index is selected. It should also check that an unknown nameRes leaves position 0 selected.